The profile repository still speaks the older backend contract. Updating profile data sends a passenger count and a country code. Confirming a phone number sends an integration id, a country alpha-2 code and a numeric phone. The backend now wants the phone identified by a phone code id plus a number string, and confirmation also needs the SMS code. Align the repository with that contract so profile phone updates and confirmations work again.

Right now updateProfileData(passengersNum, countryAlpha2) builds an UpdateProfileDataRequest from those two fields. confirmPhoneNumber(integrationId, phoneCountryAlpha2, number: Long) builds a ConfirmPhoneNumberRequest from the country code, a Long phone and the integration id. The rest of the app, registration included, now describes a phone as phoneCodeId plus a phoneNumber string, so these signatures no longer fit. Probably the request models have already changed to match.

I'll change updateProfileData to take phoneCodeId: Long and phoneNumber: String. I'll give confirmPhoneNumber smsCode, phoneNumber and phoneCodeId, mapped to phoneNumber, phoneCodeId and code on the request. Keeping the phone as a String rather than a Long keeps leading zeros intact. I'm not keeping the old parameters alongside the new ones, because the request types decide the shape. Since both parameter lists change, every caller of these two methods needs a look. The subscribeObservable import also moves to app.util. A test should check that each method builds its request with the values in the right fields, especially smsCode landing in code, and that a leading-zero number is passed through unchanged.